The medical history category dialogs have three problems. A row that gets reused while scrolling can keep the look of the "None" row: its checkbox stays hidden and its text keeps the "None" style. Rebinding can also change which options end up saved. The "Please Select any one weight detail" check lets some pairs of weight options through, depending on which ones are ticked and in what order. Rotating the screen while a category is loading, or while allergies are saving, can bring the app down. All three should behave correctly, and tests should cover each one.

The weight check in `CustomRecyclerDialog` compares the joined `list` string against exactly three literals: "MHL02, MHL03, MHL04", "MHL02, MHL03" and "MHL03, MHL04". Any other combination slips through. "MHL02, MHL04" is never tested, and a selection joined in a different order, probably the order in which boxes were ticked, also fails to match. I will replace the string match with a count of how many of MHL02, MHL03 and MHL04 appear in `code`, and raise the toast whenever more than one is present. That rule is independent of order and covers every pair. I considered listing more literals, but the list would keep growing and could still miss cases.

`onBindViewHolder` sets the text and the checked state. Only for "None" does it change the text appearance and hide the checkbox. Because nothing resets those settings for the other rows, a holder that last showed "None" keeps the hidden box and the odd style when it is reused for a real option. There is also a second problem. `setChecked` runs while the holder still has the checked-change listener from its previous binding. That listener can update the model for the wrong item and change what gets submitted. My fix has three parts. First, I clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. Second, I add an else branch that restores the small AppCompat text appearance and size 16. Third, that same branch makes the checkbox visible again.

The crash on rotation comes from the Volley callbacks in `MedicalHistoryFragment`. They touch `progressDialog` and `getActivity()` after the fragment has been detached. I will return early from both `onResponse` and `onErrorResponse` when `!isAdded()`. The allergy save probably needs the same guard; I still need to look at its fragment. While I am in this code, I will make the JSON catch block show the parsing-error toast instead of failing silently, and update the comments to match.

Both fetch paths currently build a new queue with `Volley.newRequestQueue` on every call. I will switch them to the app's shared `Config.requestQueue(context)`. This avoids starting a new queue on each request. It also lets a test attach a request-finished listener to the queue the app actually uses, so the test knows when the in-flight call has returned.

In the medical history test, I will keep an `ActivityController` so that a test can call `recreate()`. I will extend the existing weight test to tick positions 2 and then 1. That order must still produce the toast, and I will call `ShadowToast.reset()` before the submit so the new check is real. After that the test unticks them and continues to the valid save, as it does now.

The recycling test forces the "None" holder to bind a ticked option and checks four things: the box is visible, it is checked, and the text size and colour match a plain row. It then submits and asserts that the last stored MHB entry is "MHB02", which pins down that rebinding did not change the selection. The rotation test registers a listener on the shared queue, opens the cardio category, recreates the activity, and waits until the request finishes. It passes only if the app does not crash when the callback runs. The allergy test does the same during submit and also asserts that one more entry was stored.